The map controller's tap and camera listeners are declared with the bare names TapListener and CameraChangeListener, which do not reliably mean the interfaces in the unnamed package. The shot map controller in that package implements its CameraChangeListener, so it cannot be registered as the map controller's camera listener, and tap handlers run into the same mismatch. The map controller should take exactly the tap and camera listener interfaces that the rest of the map code implements, so zoom changes and single taps reach the right handlers.

Today GolfMapController keeps a tapListener and a cameraListener and exposes setTapListener, getTapListener and setCameraListener. It uses them in two places: in the camera-idle path it calls onZoomChanged with cameraPosition.zoom when shouldPropagateEvent is true, and in onSingleTapUp it fetches the tap listener and logs downMarker. All of these use the unqualified names TapListener and CameraChangeListener. GolfShotMapController, which lives in the unnamed package, declares that it implements CameraChangeListener. So the type this controller expects has to be the one from that package, and the bare names probably resolve to something else from this file's own package or imports.

I will write unnamed.TapListener and unnamed.CameraChangeListener at every use: the two fields, the setters, the getter, the local in the zoom path and the local in onSingleTapUp. The other choice is an import, but a same-named type already visible in this file could make an import clash or be confusing to read. Writing the full package name removes any doubt at each place it is used. FlingListener does not change, and I should check that it still resolves to the type its callers pass in. Any code that calls setTapListener, getTapListener or setCameraListener now has to supply the unnamed-package types, so those call sites need a look. The view that builds the controller in its map-ready callback also changes, so its wiring needs checking too.

A test should register a GolfShotMapController through setCameraListener and check that it receives onZoomChanged when the zoom changes and propagation is on. It should also check that a tap listener set through setTapListener is called from onSingleTapUp, and that the code still behaves correctly when no listener is set.